Keyboard hiding is done in two places with separate logic: UiHelper.hideKeyboard has its own InputMethodManager call, and the popup menu view has its own. They can drift apart and behave differently. UiHelper should hide the keyboard exactly as the popup menu does, through one shared path.

Right now UiHelper.hideKeyboard gets the InputMethodManager from the passed Context. It calls hideSoftInputFromWindow with the view's application window token and flag 0, but only when imm.isActive() returns true. PopMenuView has a static HideKeyboard(View) that does the same job. Keeping two copies means any fix to one, for example around the isActive guard or which token is used, probably never reaches the other. I'll have hideKeyboard delegate to PopMenuView.HideKeyboard(v) and import PopMenuView. I'll keep the public signature as it is, so existing callers compile unchanged, even though the Context argument is no longer used.

I still need to look at what PopMenuView.HideKeyboard actually does. If it drops the isActive check or uses a different window token, the behaviour changes for every caller of UiHelper. The same goes for a null view, which the current code would crash on whenever imm.isActive() returns true. It is also a bit odd for a generic helper to depend on a view class, but I'll accept that. A test should check that calling hideKeyboard on a focused EditText closes the keyboard, and that calling it when no input method is active does nothing harmful.